The live schedule tests still carry internal journey codes. "J13" and "J14" appear in the class doc comment and as prefixes on test method names. Someone reading a failing test report can't tell what these codes mean without outside context. The tests and their description should say what behaviour they cover in plain words, with no unexplained identifiers.

In LiveScheduleTest, the class KDoc calls the tests "J13 (live schedule by date) and J14 (a league's 'view all')". The two test methods are j13_daysListMatchesByLeagueWithLiveFirst_matchOpensDetail and j14_viewAllListsTheLeaguesMatchesByDay. The rest of each method name already describes the behaviour, so the code prefix adds nothing readable. Keeping the codes ties test names to a numbering scheme that readers probably don't share. I'll drop the "j13_" and "j14_" prefixes and rewrite the comment to describe the live schedule by date and a league's "view all", reached from the side bar's Live Schedule entry.

The method bodies stay exactly as they are: openLiveSchedule, the pump conditions, and the assertions on R.id.rv_content and rv_match_list. This is a naming and documentation change, not a behaviour change. Since JUnit finds tests by the @Test annotation, renaming the methods only changes how they appear in reports. Other test files probably use the same J-code convention and should be renamed in the same way for consistency. I'd also search for any filters or scripts that refer to tests by these old names, so nothing silently stops selecting them. No new test is needed. The suite should simply run with the same count and results under the new names.